In the category dialog's pager adapter, getItem uses terse local names like `fr` and `n`, which make the page-bounds arithmetic hard to follow. Give these locals descriptive names so the method reads clearly. Behaviour must stay exactly the same.

getItem builds a CategoryDetailFragment for a position the first time it is asked for and caches it in the fragments array. The bundle holds a start index of itemsPerPage * pos and an end index that is the full categoryIcons length on the last page and (pos + 1) * itemsPerPage otherwise. The one-based page number sits in a local called `n`, and the returned fragment in `fr`, so a reader has to work out what the comparison with pageCount means. I'm renaming them to pageNumber and fragment.

This is only a rename of locals. The bundle keys, including the misspelled "prevoius", stay as they are, because the detail fragment probably reads them by that exact string, and fixing the spelling would need a matching change there. The currentFragment assignment and the caching logic also stay untouched. No test is needed beyond a check that paging still shows the same icon ranges on each page.